Two problems in the stream-app utilities. First, the helpers that load a bitmap or a UTF-8 text file from the app's assets open an asset stream and never close it, so every call leaks a handle. Second, URL parsing breaks when "s/" is missing or appears only after the "?": the appid extraction throws on a bad substring or returns a wrong appid, and intent data such as "/page?ref=s/x" gets treated as a stream-app link. Such input should simply be recognised as carrying no appid, and the asset streams should always be released.

The asset bitmap helper passes the result of getAssets().open(resPath) straight into BitmapFactory.decodeStream. The text helper opens the asset, reads available() bytes in a single read and decodes them with EncodingUtils. Neither closes its stream, on success or on failure. I will put the decode or read inside a try with a finally that closes the stream, and keep the existing IOException catch, so an IOException from close is still just printed. I am not changing the single-read approach. The other stream helpers in the project are getting the same treatment.

The parsing problem is in getAppidFromString. Its comment already says that if "?" comes before "s/", substring throws, because the start index ends up past the end index. If PRE_APPID is not found at all, p_start is -1, and the substring starts a little way into the string, which gives a nonsense appid instead of an error. I will return null before any substring when p_start is negative, or when a "?" at a position above 0 comes before the prefix. A "?" at index 0 is still treated as absent, as the comment describes.

Now that null is a possible result, the caller that handles "/s/appid/path?a=b" has to return null as soon as the appid is null. Otherwise appid.length() and indexOf(appid) fail on the next line. The intent-data function has the same blind spot. It accepts any data containing "s/", even when that "s/" sits inside the query. I will also require that the prefix comes before the "?" whenever a "?" exists. When it does not, the data is left untouched and null is returned, as is already done when the prefix is missing.

Tests should check several inputs. "/s/abc/page?x=1" still gives "abc", and "/s/abc?x=1" still leaves "x=1". A string with no "s/" gives null and does not throw. "/x?s/abc" gives null from the appid parser, and the same data leaves the intent unchanged. For the asset helpers, a test would probably need a mocked stream to confirm that close runs even when decoding fails.